The ad loading helper is hard to read and maintain. Every loader and show method takes a callback typed as a nested `AdLoadCallback.LoadCallBack`, while related code is moving to a plain `AdLoadCallback`. The two native-ad loaders also check their context through an unclear helper, `w.a`, from an unclear package `c.w`. I want the helper's public methods to accept an `AdLoadCallback` directly. The null-context check should read as an ordinary standard-library check with the same message. Callers and readers should not have to chase opaque names to see what these methods expect.

Every public entry point in `AdLoadHelper` declares its last parameter as `AdLoadCallback.LoadCallBack`. That covers `loadGoogleBanner50`, `loadGoogleBannerSquare`, `loadFbBanner50`, `loadFbBannerSquare`, `loadGoogleNativeAd`, `loadGoogleNativeAd100`, `loadFbNativeAd` and `loadFbBanner`. It also covers `showPreloadedGoogleBanner50`, `showPreloadedGoogleBannerSquare`, `showPreloadedUnifiedAd`, `showUnifiedNativeAd`, `showFbNativeAd`, `showFbNativeBannerAd`, `showFbBanner50` and `showFbBannerSquare`. The callback type is being flattened so that `AdLoadCallback` itself is what callers implement, probably an interface now. Once that happens, the nested name no longer resolves. Each signature has to name `AdLoadCallback` directly, or this class stops compiling.

The second thing is the context guard at the top of `loadGoogleNativeAd` and `loadGoogleNativeAd100`. Both call `w.a((Object) context, (Object) "context cannot be null")`, which is the only reason `c.w.w` is imported. The name says nothing, but the message makes the intent plain: probably reject a null context before `ag2.j.b.a(context, id, new pa())` builds the loader. I'll use `java.util.Objects.requireNonNull(context, "context cannot be null")` instead. It states that intent outright, keeps the same message text, and lets the `c.w.w` import go. Guarding with an if and throwing `IllegalArgumentException` would alter the exception type that callers or logs may already expect. A null check that throws `NullPointerException` with the message is the closest ordinary equivalent, though I'll confirm what `w.a` actually throws. I'll keep the check before the builder call so a null context fails fast instead of deep inside the ad SDK.

I'm keeping this strictly to types and the guard. The odd SDK-side names are still used in the native loaders: `lg2`, `ag2`, `pa`, `j_2.a`. Replacing them belongs with the sibling adapter work, which already swaps short names for `PagerAdapter`, Picasso's `RequestCreator` and exomedia listeners. Doing that here would widen the change beyond what I can check in one pass. The method bodies, the documented behaviour and the list handling stay as they are. That includes the loaders' callback being invoked with true on both success and error, and `showFbBanner50` being the only show method wrapped in a catch.

One edge case is the parameter name. It stays `loadCallBack` everywhere, so the bodies compile unchanged, as long as the method they call on it keeps its name and signature in the flattened `AdLoadCallback`. That still needs a look against the new declaration. The show methods report false when their list is empty, which gives `size == -1`, or when the stored object has the wrong type. That path depends on the same callback method and must not shift.

Beyond this class, every caller currently building an `AdLoadCallback.LoadCallBack` has to switch to implementing `AdLoadCallback`. They are probably activities and fragments that preload banners and natives, plus any place that stores such a callback in a field. I'll search the project for `LoadCallBack` and update each use. Any lambda usages only keep working if `AdLoadCallback` remains a single-method type.

A test should pin down the guard behaviour. Calling `loadGoogleNativeAd` or `loadGoogleNativeAd100` with a null context should throw `NullPointerException` with the message "context cannot be null", and the native-loaded flag should already be false at that point. A second check should show that a plain `AdLoadCallback` passed to a show method receives false when the matching list is empty, so the callback contract survives the type change.